The shader renderer works, but its names mislead. The constructor flag that picks which wallpaper style supplies the fragment shader is called "stable" in one place and "secondary" in another, and neither name matches what it does. The shader source strings have meaningless names such as "oneFragment", "lastFragment" and "medium", even though one is the vertex source and the other the fragment source. Please rename these so the code says what each value is. Behaviour must stay exactly the same, with the same programs built and the same styles chosen.

The constructor of ShaderRenderer takes a boolean named useStable and copies it into a private field named useSecondary. When the flag is true, it builds the fragment source from LockSettings.getGlWallpaperStyle. When it is false, it uses LockSettings.getUnlockWallpaperStyle. So the flag means "use the GL wallpaper style", and both current names hide that. The local strings have the same problem. The value from Native.getLegalBuffer is always passed as the first argument to GlUtils.ShaderFactory.createProgram, so it is the vertex source. The value from selectShaderSource is always the second argument, so it is the fragment source. The constructor calls them oneFragment and lastFragment, which even suggests both are fragments. loadProgramCache calls the vertex string medium.

I'll name the parameter and the field useGlWallpaperStyle. I'll use vertexSource and fragmentSource for the shader strings in the constructor, and vertexSource in loadProgramCache too, so the same value has one name everywhere. Because the parameter now shadows the field, the assignment has to use this.useGlWallpaperStyle. Without it the field would silently stay false, which is the one way this rename could change behaviour. I'll also update the existing comment about the flag so it uses the new name. I'm keeping the comment's wording otherwise, since it still describes the ternary correctly.

I'm deliberately not touching the logic. For example, mode is still read from getGlWallpaperStyle whatever the flag says, and mode 6 is still skipped in the cache loop. Those are separate questions, and mixing them into a rename would make it harder to check. The field is private and Java parameter names are invisible to callers, so no other file needs to change. I still need to search the rest of this class for any read of the old field name and rename it there, or the build will fail.

A test should pin down that nothing moved. Constructing with true should build the program from the GL wallpaper style's fragment source, and with false from the unlock style's. If the renderer exposes the stored flag anywhere, that stored value should match the argument, which confirms the this-qualified assignment. The program cache should still hold the same entries, leaving out index 6 and any build that returns handle 0.